Several methods across the codebase declare a local variable, assign it once, and return it immediately. One example is the two `jaxbunmarshall` overloads in XmlCommonsUtil, where the local is first set to null and then reassigned. Static analysis flags these as redundant, and they add noise. The methods should return the computed value directly, and their behaviour should stay exactly the same.

Both `jaxbunmarshall` overloads in XmlCommonsUtil declare `objetoretorno` as null, build a JAXBContext from `xmlType.getClass()`, and create an Unmarshaller. They then assign the cast result of `unmarshal` to the local and return it. The null initialisation is never read, because the assignment always runs before the return, and any exception simply propagates. So the local carries nothing. I will return the cast unmarshal result directly and keep the `@SuppressWarnings("unchecked")` annotation, the encoding handling (ISO-8859-1 in one overload, the caller's `encode` in the other), and the declared exceptions exactly as they are.

The same pattern shows up elsewhere. In the generic DAO, `cargar` and `buscar` store the result of `find` in a local and then return it. In Cedula, `result` only copies `total` before a comparison. I will clean those up as well so the codebase stays consistent. Nothing observable should change, so the existing tests should still pass. A small round-trip test for each overload would be worth adding: unmarshal a known XML string and check that the result has the expected type and field values.